The ad detail view model builds the intents for the offerwall detail and list screens by importing `OfwDetailActivity` and `OfwListActivity` from the VelleZo SDK's UI package. This ties the app module at compile time to those activity classes. The view model should open the same two screens, with the same extras and flags, without needing those classes on its compile classpath.

Right now `detailIntent` and `listIntent` use the `Intent(context, Class)` constructor with `OfwDetailActivity::class.java` and `OfwListActivity::class.java`. That is the only reason for the two `co.vellezo.offerwall.ui.activity` imports. I plan to build each intent with `Intent().setClassName(context, fullyQualifiedName)` using the same class names as strings. Then the imports can go and nothing else in the builders changes: the `AD_ID` extra, the `SINGLE_TOP`/`CLEAR_TOP` flags, and the optional tab and tag slug extras stay as they are. I could look the classes up by reflection, but a plain class name is enough for an explicit intent.

`setClassName(Context, String)` takes a non-null Context, while `VelleZoSdk.getApplicationContext()` is probably nullable. So I use `!!`, which throws right away if the SDK has no context yet, as the old constructor would also have done when it built its component from a null context. The string names can also drift if the SDK renames or moves these activities, and the compiler won't catch it. Elsewhere, `UserInfoSyncCoroutine` now reads gender through `MiscUtils.getFieldValue`. A test should check each intent's component class name, its extras and the list intent's flags.